The app's tests have no way to exercise native Google sign-in, which goes through the Credential Manager. Every launched activity should start on a device with no Google account and a clean sign-in state, so that tests cannot leak answers or recorded requests into one another.

AppHarness.launch today resolves the launcher intent and installs a WebView package, because Capacitor checks its version, and then starts MainActivity. Nothing in it touches the credential side. The new sign-in tests run against a stubbed Credential Manager, ShadowCredentialManager, which probably holds static state: a queued answer such as a Google ID token, and the list of requests that takeRequests returns. Robolectric keeps static fields alive between tests in the same class, so a token set up for one test could answer another test's sign-in. Resetting in each test's @Before would need repeating in every class. Since every test launches through AppHarness, I reset inside launch, before the activity starts. I also update its doc comment to say the device has no Google account.

The edge case is ordering. A test that wants an answer has to call answerWithGoogleIdToken after launch, not before, or the reset wipes it out. The existing tests already do this. By default, with no answer queued, the shadow should report no credential. The no-account test pins this down: it expects a no_credential error and two requests, filtered and then unfiltered. Whether the shadow is registered in the Robolectric config still needs a look.